WalletActivity and several other screens register their LiveData observers through a class that sits in the androidx.navigation.fragment package under the unclear name k_2. That class is app code, not a navigation component, so its location and name mislead anyone reading observer setup and tie app screens to a package they should not depend on. The wrapper should live in the app's own package and carry a name that says what it does. Every screen that uses it should switch over in one pass, and observers should keep firing exactly as they do now.

In WalletActivity, onCreate observes the AppManager liveData, and observeViewModel wires loading, rechargeStatus, verifyStatus, walletDetails and publicMessages. Each registration wraps a WalletActivityCallback, indexed 0 to 5, in new k_2(20, …) imported from androidx.navigation.fragment. The first argument is a selector: WalletActivity passes 20, ProfileActivity 17, UserAuthenticationActivity 18, PaymentMethodsActivity 19, BuzzfeedFragment 13, OrderAndSlotHistoryFragment 23 and ChooseLocationActivity 28. So k_2 is one shared observer adapter that probably switches on that integer to pick how it calls the wrapped callback. Nothing about it is navigation-specific.

I'm moving the adapter into com.pririnex.daldazo.login.login as ObserverFunctionWrapper and keeping its two-argument constructor and selector values unchanged. That limits each call site to a change of type name and import, and WalletActivityCallback needs no edits. I considered having each screen implement its own Observer lambda instead. That would drop the shared dispatcher, but it rewrites behaviour in many classes at once and risks breaking the selector-to-callback mapping. A plain relocation keeps the change mechanical. The import of androidx.navigation.fragment.k_2 goes away here, and the other files move from the fully qualified old name to the new one.

Every reference to k_2 across the project has to move in the same change, or the build breaks. I still need to check whether anything else relies on k_2 as a real navigation helper before I delete it from that package. The wrapper body must keep every selector branch, including 20, so each screen gets the same callbacks. For a test, I'd check that a value posted to a WalletActivity LiveData, such as walletDetails, reaches the WalletActivityCallback for its index, and that other selectors like 17 and 28 still route correctly.